The season card tests leave two user-visible paths unchecked. After a card order is paid, no test confirms that it appears among completed orders as finished, without a cancel option. When a card is given to a phone number the server rejects, no test confirms that the user sees "请输入正确的手机号码" and that the progress dialog is closed rather than left spinning. Both should be pinned so regressions in these flows get caught.

Today the purchase test pays for the 万龙雪季卡 through simulatedPayment and then goes straight to the card manager to check that three cards show as 待激活. I want to step through the completed-orders list first. I'll open OrderListFragment from R.id.rl_complete and take the first row. It should show "产品购买:万龙雪季卡" and "完成", and it must not offer "取消订单". I check the first adapter position on the assumption that the newest order sorts first; that probably holds, but I should confirm the ordering. I then pop the fragment and idle so the card manager check runs as before.

For the donation test, before the successful give to 13800000002 I'll try 13800000001. I expect the test server to reject that number, but I still need to check that it does. The test types the number, taps bt_tran and confirms the AlertDialog. After settle, it asserts that the toast reads "请输入正确的手机号码" and that the latest dialog, the progress one, is no longer showing. That last check is the point: if the error path forgets to dismiss the progress dialog, the screen stays blocked. The valid retry follows on the same fragment, which also shows that a failed attempt doesn't break a second one. assertFalse needs importing.